Several activities pass raw integer literals (0 or 1) as the duration argument to Toast.makeText. In the evaluation screen, every toast uses a bare 1. That covers the "some items not yet reviewed" warning, the failure messages and the success message. This trips lint warnings about magic numbers where a named duration is expected. It also hides the intent from anyone reading the code. The wanted outcome is that every toast duration in these screens reads as the framework's named short or long duration, with no change in how long any message stays on screen.

In EvaluateActivity the submit path checks either list or detitleList for an empty review text and warns with a toast when it finds one. The response handler parses the JSON and shows a failure toast when "state" or "result" is not "1". It also shows one when a JSONException is caught. On success it toasts, sends the com.test.demo.LOCAL_RECEIVER broadcast and finishes. All of these toasts pass the literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden behind the number and Android lint flags it.

The fix is to replace each literal with the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am keeping the values exactly. I could shorten the review warnings to a short toast, but that would change visible behaviour, and this is meant to be a pure readability cleanup. A shared toast helper in BaseActivity would also cut the repetition, but it would widen the change and touch every caller. The same treatment applies across the other screens. LoginActivity and ChangeNickActivity use 1, and LinkUserActivity uses 0. BindYouXiangActivity mixes both, and each call keeps its own length, including the single long "该邮箱已绑定！" in the second button branch. HuaTiActivity's onActivityResult compares resultCode against -1, which is RESULT_OK, so I will name that too in the same spirit.

I should check the rest of the project for other bare-literal durations or result codes so the cleanup is consistent. There is no logic change, so a test only needs to confirm that each message still shows with the same duration as before. Lint should also come back clean on these call sites.